A loaded point cloud cannot serve as the project's scene document. The project keeps a separately set scene document that has nothing to do with the loaded points. The point cloud itself should be the scene document, so the scene always reflects what was actually read, with no extra setter to keep in sync.

Today Document3D stands alone. It holds the root Key of its node tree and offers loadable() as a loaded source of points. ConnectionRegistry keeps a separate SceneDocument field, set from outside, even though it already holds the Document3D pointCloud. I want Document3D to extend SceneDocument, so the registry can return pointCloud from getSceneDocument() and drop the setter. A point cloud needs no model file, so the constructor passes null for all three of SceneDocument's constructor arguments. That needs a look at the base class, to check that nothing dereferences those arguments.

getLoader() is overridden to return loadable(), the document itself as a Loadable2. For that to work anywhere a plain Loadable is expected, Loadable2 gets default methods. getFile() returns null and getIndex() returns -1. estimateSize() is countPoints(), and iterator(x) walks the Key nodes depth first from the root and skips x. A test should check three things: getSceneDocument() is null until the cloud is read, getLoader().getDocument() gives back the same document, and the iterator's total matches estimateSize().